The role manager screen's binding still types its included title bar, rlTitle, as ViewActivityTitleBinding, while the title layout is now bound by a different binding class. The field and constructor should take the new title binding type, as the other activity bindings do, so everything compiles and agrees.

Today ActivityRoleManagerBinding declares rlTitle, and the matching constructor parameter, as ViewActivityTitleBinding. The field comment already treats the title as a nested binding of an included layout. The other activity bindings that include the same title (logistics info, logistics address, product edit, account info update, selected note) are moving to android.support.v4.app.databinding.TextPairBaseBinding. ActivityLogisticsAddressBindingImpl already casts its bindings entry to that type and hands it to onChangeRlTitle. If this class keeps the old type, the Impl subclass probably fails to compile or its cast does not match. The package name of the new type is unclear to me, but I keep it fully qualified to match the sibling files and avoid changing imports.

Only the field and the constructor parameter change. Their order and position stay the same, so call sites keep their argument order. I still need to check ActivityRoleManagerBindingImpl: its constructor cast and its onChangeRlTitle handler must use the new type too. Bindings where rlTitle is a plain RelativeLayout, such as ActivitySelectedCustomerBinding, are unaffected. A test should inflate the role manager layout and confirm that rlTitle is non-null and is an instance of the new binding type.